In the video editor's preview screen, the photo picker opened by "Add photos" (and the music screen) is shown over the editor. Pressing Back there does not close that screen the way it does on the home screen. It goes to the editor's default Back handling instead, which is probably not what the user meant. Back should be handled by whichever of these screens is on top. Separately, the editor's add-photos and edit-photo flows have no tests. Picks should land right after the selected photo, and an edited copy should replace its original in the saved draft.

The preview editor lets the user add photos through the image picker fragment and edit a single photo in a separate editor activity. When the picker is shown over the editor, Back falls through to the activity's ordinary handling, because nothing asks the fragment on top whether it wants the press. The home screen handles this by giving the press to the visible picker or music fragment. The editor needs the same behaviour. I'll override onBackPressed in PreviewActivity. It takes the last fragment in the support fragment manager. If that fragment is a BaseFragment, it calls handleBackPress on it. Otherwise it defers to super.

I could instead add the picker to the back stack so the fragment manager pops it on its own. That would make the editor behave differently from the home screen. It would also skip whatever cleanup handleBackPress already does, so I'll stay with the home screen's pattern. The instanceof check matters because the list can hold fragments that aren't ours. Those, and the case of no fragment at all, have to keep the normal Back behaviour.

The test file has nothing that covers these flows, and its setup doesn't fit a new test well. pickPhotos seeds the fake media provider with a MatrixCursor and grants the media and notification permissions, then goes straight into the home activity. A test that opens the editor directly still needs the same album, so I'll split the seeding and permission part into its own helper and have pickPhotos call it. reordersPhotosAndChangesTheme builds three ImageItems inline and loads them into ImageSelectionHolder before starting PreviewActivity. I'll move that into a helper that takes a filename prefix, so two tests don't write photos with the same names. The reorder test keeps its "o" prefix and its drag and theme assertions.

The new test seeds the album and opens the editor on three photos. It taps the add-photo button and waits until the picker's rvImageAlbum adapter reports three items. Then it taps the cell at position 2 and presses Next. It expects a draft ordered as the first editor photo, then album entry 2, then the remaining two editor photos. That shows the pick goes in right after the selected photo, which at that point is presumably the first. This depends on the picker's cell order matching the cursor order. I believe it does, but I should check that if the assertion fails.

For Back, the test calls onBackPressed on the activity with the picker shown. After the main looper idles, it asserts that no fragments remain, which shows the press closed the picker and left the editor in place.

For editing, the test taps the edit-photo button and reads the next intent started for a result. It checks three things: the target is EditPhotoMVActivity, the PHOTO_TYPE extra is 2, and KEY_PHOTO_PATH is the first photo's path. It then sends RESULT_OK with a freshly written red photo under MusicVideoKeys.KEY_PHOTO_PATH. The draft should now have that edited path first, followed by the inserted album photo and the other two. That shows the edited copy takes the original's place and the earlier insertion survives. draftOf on the MusicRepository is the check in both places, matching how the other tests verify saved state.